The Rusted sickle's active use reaches too wide. An entity standing slightly off the line of sight, or one behind a solid block, should not be hit. Today targeting seems to ignore both, so the ability passes through walls and sideways. The same care is wanted for the Wyrm spear.

The existing test for the Rusted sickle checks that a mob near the player is poisoned while mobs far away or behind the player stay at 20 health. It says nothing about a mob just off the aim line, or one on the line but with a block in between. I want targeting to follow the look ray and stop at block hits. A wider check like a box or radius would still catch side targets and ignore walls. The same fix probably applies to the spear's use without Wyrm Stride, and its test should show the walled-off mob is not set on fire.

The new test places a mob at offset 0.9 and distance 3, and another at 8 with a plain block at (0,1,5). It sets charge to 50 and uses the sickle. Then it checks three things: charge is 0, meaning the use still fires and spends its charge, and both mobs keep 20 health. I need to check how charge is spent when nothing is hit.